The Text variant of TextInputLabel is still marked with an opaque annotation, e_2 from t31, that nobody can read. It also takes its trailing content as FormLabelTrailingContent. Text labels should carry the standard Compose immutability marker and take the supporting-text option type, so this file matches the rest of the Pie2 components and builds against them.

Today TextInputLabel.Text is a Parcelize data class annotated with e_2, imported from t31. It is unclear what that annotation means. Its trailingContent parameter is typed FormLabelTrailingContent and defaults to None. The aim is to state stability in a way readers and the Compose compiler understand. So I'll annotate it with androidx.compose.runtime.Immutable and drop the t31 import. For the trailing content I'll switch the type to SupportingTextOption and keep None as the default. That way callers who omit the argument still compile. I also need an aliased import of FormLabelSource as TextInputLabelContent, which this file probably needs after the type change.

Callers that pass FormLabelTrailingContent values explicitly will break and need a look. So will the FormLabelData construction this Text passes to the base class, because it probably forwards trailingContent and must accept the new type. SupportingTextOption must be Parcelable, or Parcelize will fail to build. A test should check that a Text label with the default trailing content and one with an optional string both parcel and unparcel back to equal values.